Location sharing does not respect what the user sets up. Turning tracking off with the toggle on the tracking screen does not stop the location posts. Posts also keep going to tracks whose end time has already passed. Starting a second share while another is running restarts the service's timer with only the newest share's interval and length, so the earlier share is cut short or stretched.

What is wanted:
- While the toggle is off, nothing is posted, and turning it back on resumes posting.
- Each share runs for its own duration.
- Only tracks that have not yet ended receive updates.
- The service stops once the last share is finished.

Right now MapimoTrackCaller keeps one `tick` runnable and one set of `interval`, `maxVal` and `elapsed` fields. Every call to `start` removes the pending tick, overwrites those fields and posts the tick again. A second share therefore replaces the first. If the new share is shorter than the one already running, the longer one loses its remaining time when the service calls `finished()`. `postLocation` posts to every track whose `method` matches and never looks at the track's end time. It also never reads the TRACK_TIME preference that Track_Person's toggle writes, so "OFF" on screen has no effect on the service.

For the overlap problem, one option is to keep a single tick and extend `maxVal` to the longest share. That still forces one interval on every share and hides how long each one lasts. I would rather give each `start` its own anonymous runnable that carries its own `elapsed` and final `interval`/`maxVal`. A `running` counter counts the shares still going. Each runnable decrements it once its time is up, and `finished()` runs only when the counter reaches zero. With several runnables, `onDestroy` can no longer remove one named callback, so it should clear the handler with `removeCallbacksAndMessages(null)`.

For the toggle, I could stop the service when tracking is switched off. Turning it back on would then mean restarting every share with the correct remaining time. It is simpler for `postLocation` to return early when TRACK_TIME is "OFF". The runnables keep ticking and counting `elapsed`, so switching off pauses the posts without extending a share. Switching on resumes posting at the next tick.

For expired tracks, I add a small `live(endTime)` check that parses `end_time` as "dd-MMM-yyyy HH:mm:ss" and compares it with now. If the string does not parse, I treat the track as not live, because posting to a track of unknown age seems worse than skipping it. The month name is parsed in the default locale. That probably matches how the backend writes it, but it still needs a look. `postLocation` still posts to every live track on each tick from any share, so overlapping shares can post more than once per interval. That is acceptable for now.

The existing list test presses the toggle inline twice, so I will pull that into a `toggle(track)` helper. I will also add a `points(sender, number)` helper that reads the sender's tracks from the backend, finds the one to "+91" plus the number, and counts the map points for its `field_id`.

The first new test signs in, adds a 30-minute share at a 5-minute interval to ravi, starts the service, toggles off and idles 10 minutes. It expects zero points, then toggles on, idles 5 minutes and expects one. The second test posts a track to mina with an end time in 2020, then adds a 40-minute share to ravi and a 10-minute share to kiran, both at 5 minutes, and starts both on one service controller. After 15 minutes it expects no points for mina and the service still running. Ravi should have 5 points: three ticks from his own share plus two from kiran's, which ends at ten minutes. After another 25 minutes the service should have stopped itself. That pins down the per-share timing, the counter and the expiry check together.